In the moderation screen, if I choose a reason in the "bad" or "good" dialog and confirm, then reopen a dialog and press OK without choosing anything, the earlier choice is sent again. Nothing should be sent unless an option is picked in that dialog.

The click listeners on button2 and button3 each build an AlertDialog. The list is set up with setSingleChoiceItems and -1 as the checked item, so no option looks selected when the dialog opens. The chosen option is kept in the flag field, and the positive button only sends a request when flag is not -1. Nothing sets flag back when a dialog opens, so it keeps whatever the last choice was. That may be from an earlier "bad" dialog or, probably, from the "good" one, since both seem to use the same field. Pressing OK with nothing checked then sends that old value. The comment there also says OK leaves the dialog open, which is wrong: the positive button closes the dialog.

I will set flag to -1 at the top of both button listeners, before the builder is created. I could reset it in the OK, cancel or dismiss handlers instead, but that would have to cover every way the dialog can close, including back and touching outside. Resetting when the dialog opens covers all of these in one place. I will also fix the comment to say that OK just closes the dialog and sends nothing. A test should pick an option, confirm, reopen the same dialog and press OK with nothing chosen, and check that no request goes out. It should do the same when switching from the "bad" dialog to the "good" one.